If the user leaves the splash screen within the first second, the delayed app version check still fires a moment later against an activity that is no longer visible, and it may pop up a dialog or navigate away. Leaving the splash before the check runs should cancel it. Returning to the splash should still trigger the check.

Right now onStart creates an anonymous Handler and posts a Runnable that calls checkAppVersion after 1000 ms. No reference to that Handler is kept, so nothing can cancel the callback. When the activity is stopped before the delay runs out, the check still runs against a background activity. That is probably what leaves a stray version dialog or transition behind. I could guard inside the Runnable, for example by checking whether the activity is finishing. But that would not cover a splash that is merely stopped and later restarted, and it keeps the posted message alive for nothing.

Instead I will keep the Handler in a field and override onStop to call removeCallbacksAndMessages(null) before super.onStop. Since onStart always posts a fresh delayed check, coming back to the splash re-arms it, and I will note that in a comment. The test should set up the activity, pause and stop it, idle the main looper for a second, and assert that ShadowDialog.getLatestDialog() is null, meaning no version-check dialog appeared.